When a counselor edits their send word through the second editor entry, which opens the details screen with adTag 1002, saving does nothing: the text never reaches the profile's "sendWord" field. Both send-word entries should save to that same field, so the edit is not silently lost.

Right now commitConsultantSummary picks the server field from adTag through an if/else chain: 5 maps to "mentalPosition", 6 to "personalExperience", 9 to "personalWord", 8 to "method", 1001 to "style", and 1000 to "sendWord". A tag of 1002 matches no branch, so nothing gets updated. The screen still finishes, probably, but the text is dropped. The cause is that the second send-word editor uses its own tag, and the mapping was never extended to cover it.

I'll widen the 1000 branch to also accept 1002 rather than add a separate branch that would duplicate the updateSummaryField("sendWord", ...) call. I'll also update the comment listing the tag-to-field mapping. Other places that switch on adTag, such as titles or hints, still need a look to confirm 1002 is handled there too.

The test should open the activity with adTag 1002 and the counselor's summaryId, enter text, and click the header save button. It should then wait for finish and assert that the stored sendWord equals the new text, after the existing 1000 case.